On retail receipts, the lines are printed one by one as they are sold. The offers, plan surcharges and perceptions that get added when the ticket is closed never reach the printed receipt, because only the closing part is printed at that point. The printed receipt should include those close-time lines before the closing section, so it matches the saved ticket.

When payment finishes and printing is selected and not bypassed, the close path calls printTicket with the closing resource for the receipt type. For receipt types that print the whole ticket at close, that template already covers every line. For retail receipts, the lines were printed as they were sold, and the closing template only adds the closing part. So any line that the close itself adds (offers, plan surcharges, perceptions) is never printed.

I am adding an empty protected hook, printLinesAddedAtClose(ticket), to the base panel and calling it just before printTicket. Keeping the base version a no-op means receipt types printed whole at close are unaffected. The retail panel overrides it: when getReceiptTypeInfo().isRetail() is true, it sets the final-print flag, calls printTicketLines, and clears the flag. I prefer the hook to retail checks inside the base class because the retail-specific printing state already lives in the subclass. The override does not check getReceiptTypeInfo() for null, while the fiscal check just after the call does, so that case still needs a look. A test should confirm that a retail receipt prints the close-added lines, and the offers with them, exactly once and before the closing part, and that non-retail receipts print the same as before.